The ad-progress callbacks on the player listener have misleading names. The first, second and third ad quartiles arrive as onAdEnd, onLive and onAdComplete, and an ad pod start arrives as onReady. Implementers can't tell what they are handling, so the names should match the ad events they report.

Right now PlayerEventDispatcher routes AdPodStartEvent to onReady, AdQuartileFirstEvent to onAdEnd, AdQuartileSecondEvent to onLive and AdQuartileThirdEvent to onAdComplete. In BelsarioCastAdapter the overrides already admit this: onLive logs "onAdMidpoint", onAdComplete logs "onAdThirdQuartile", onAdEnd logs "onAdFirstQuartile", and onReady logs "onPodStart" and forwards to control?.onAdPodStart(). Anyone reading the listener interface would take onAdEnd or onAdComplete to mean the ad finished, which is wrong.

I'll rename the methods themselves to onAdPodStart, onAdFirstQuartile, onAdMidpoint and onAdThirdQuartile rather than adding comments or new aliases. That touches the VideoPlayer.PlayerListener interface, its default no-op implementation, AbstractVideoPlayerView, the dispatcher and this adapter together. The bodies stay the same, so the cast adapter's logging and its pod-start forwarding keep working. AdEndEvent and AdPodEndEvent still map where they did, and that mapping probably needs a separate look. Other implementers across the project will fail to compile until they are renamed, which helps find them. A test should check that each quartile event and the pod-start event reaches the matching renamed callback.